The leg animation offsets Leg2 and Leg3 by a hand-typed pi literal, 3.1415927F, which hides its meaning and invites typos. The half-cycle phase shift should be written as a clear, standard pi value. The comment should stop repeating the digits, and the walking animation must behave the same as before.

In the animation method, Leg1 and Leg4 swing with ls.b(f * 0.7F) * 1.0F * f1, and Leg2 and Leg3 use the same argument plus 3.1415927F. That puts the diagonal pairs half a cycle apart. The literal is just pi written out, but a reader has to recognise the digits, and the comment repeats them. I will write the offset as (float)Math.PI, which rounds to the same float value, so the phase and the resulting angles should not change. I will also cut the numeric value from the comment and keep its point: f1 scales everything, so when f1 is 0 all four legs sit at 0.

I am not pulling the shared argument into a local variable or touching the 1.0F factor. That would be a wider refactor than this naming cleanup needs. A test could check that for several f and f1 values, Leg2.f and Leg3.f match their old values, that they stay opposite in phase to Leg1 and Leg4, and that f1 = 0 still gives zero for every leg.